The name list and word list classes hold their server connection in a field called `panel`, although it is a ServerConnection and not a UI panel. Several parameters and locals carry similarly unhelpful names, such as `inpane`, `r`, `v`, `uu`, `ww`, `yes`, `hilite` and `notifies`. Anyone reading the notify and highlight code has to work out what each one means. These names should describe what the values are, so the code is easier to follow and maintain. Behaviour must not change. The command test that checks the dialog model's connection after login has to keep working.

NameList and WordList each keep a `ServerConnection` in a field named `panel`. They use it to send data (for example `panel.send(...)` in `addName`) and to call `panel.channelManager.refresh()` after the list changes. The name suggests a Swing panel, and that is misleading. The locals have the same problem. `findName` loops on a flag `r`. `removeName` keeps the original name in `upper`, even though it is not upper-cased, and the upper-cased copy in `uu`. `setOutput` takes an `IrcSession` called `inpane`. In WordList, `report` builds the two strings it prints under the online and offline headers in `hilite` and `notifies`.

I'm doing a pure rename. `panel` becomes `connection`, which matches the existing `setConnection(ServerConnection serverConnection)` setter. `inpane` becomes `session`, `r` and `yes` become `found`, `v` becomes `value`, and `upper`/`uu` become `removedName`/`upperName`. In WordList, `ww` becomes `upperWord`, `find` becomes `word`, and `hilite`/`notifies` become `highlightedWords`/`otherWords`. I'm leaving the odd control flags (`dX`, `dY`, `dD`) and the loop structure alone. Their purpose is unclear to me, and changing the control flow would risk changing behaviour. This pass is only about names. The message constants and the `decode("")` call stay as they are.

Because `panel` is a package-visible field, other code can refer to it directly. CommandTest's login helper waits on `frame.dialogModel.panel != null`, so that has to become `connection`. I still need to search the project for any other `.panel` access on these two classes before calling the rename done. Local renames can't leak out of their methods. I also need to check that no new local named `found` or `word` shadows an existing one. A test can't show much for a rename beyond the existing suite compiling and passing. In particular, the login wait in CommandTest should still see a non-null connection on the dialog model once the welcome reply arrives.